The future-returning squad lookup for a team and season only forwards to the callback-based variant with a null callback. It should fetch the squad itself from the first data source that offers one, with no callback involved, so callers get a plain future result.

Right now the no-callback overload is a thin wrapper. It calls getSquadForSeason with callback = null and returns that handler's future. Its behaviour therefore depends entirely on how the callback variant treats a null callback and how it picks data sources. I'd rather this overload own its logic and follow the same pattern as the other future-returning lookups in this controller: wrap a Callable in a CallbackFutureTask, submit it to environment.executor, and return TaskCallbackHandler(...).getFuture(). I still need to check that the callback variant is not changed by this.

Inside the Callable, I map environment.dataSources through getTeamSquadForSeason with mapNotNull and keep only the first non-null task with take(1). I run it with invokeAll, cast the result to SquadResponse<P>, and take firstOrNull. If no data source supports the request, the future resolves to null instead of throwing. An exception from the chosen source probably surfaces through get(). A test should cover both cases: the first capable source wins over later ones, and when every source returns null the result is null.